Several consent toggle branches in SwitchLambda still cast their first argument to the old consent type, Consent3. The objects that reach these callbacks are now the newer consent type, so flipping a consent switch in the consent fragment, the hard-stop dialog, the no-child fragment, the signup screens and the user-consent hard-stop screen can fail with a cast error. It can also leave the toggle unhandled. Every consent switch should accept the consent object it is actually given, so users can toggle consents on all of these screens without a crash.

SwitchLambda is a single Function2 that dispatches on a case index. Each consent-related branch casts `target` to a particular screen (ConsentBaseFragment, HardStopDialog, NoChildFragment, SignupActivity, SignupActivity2Control, SignupConsentActivity, SignupConsentActivityValueExchange, UserConsentHardStopActivity). It then casts `first` to Consent3 and `second` to a Boolean `checked`. The cast on `first` is the problem. The consent model these screens work with now appears to be Consent7, so an explicit Consent3 cast either fails at runtime or no longer matches what the downstream handlers expect. Which one depends on whether the rest of the project still compiles against Consent3, and that still needs a check.

The fix is to change the type of the local `consent` in each affected branch, cases 0-area (the fragment consent controller), 7, 13, 15, 16, 17, 18 and 24, from Consent3 to Consent7. The rest of each branch stays as it is: the `checked` unboxing, the `consent.getClass()` null checks, and the constants such as REQUEST_CODE, INITIAL_FLAG, DEFAULT_INDEX, RESULT_CODE_NONE and INITIAL_INDEX. I could make the lambda generic, or cast to a common supertype, but the per-case explicit casts are how this class is written. The handler methods they forward to probably take the concrete consent type, so a direct type swap is the least disruptive change.

Before making it I need to confirm that every screen method these branches call now takes Consent7. If any still takes Consent3, that branch will fail to compile after the change, and the screen's signature needs updating first. I also need to look at the other cases in this class and make sure none of them still cast consent objects to Consent3. Anywhere a lambda instance for these case indices is built should already be passing Consent7.

A test should invoke SwitchLambda for each of these case indices with a Consent7 instance and both `true` and `false`. It should assert that no ClassCastException is thrown and that the target's consent handler receives the same Consent7 object and the right checked value.